The image editor code carries small readability noise, such as a redundant explicit cast in the saturation seek listener. It should read more cleanly while the saturation values it produces, and so the filtered preview, stay exactly the same.

In `onProgressChanged`, the listener casts `progress` to float and divides it by `256.0f` before passing the result to `Activity_ImageEditor.accessApplySaturation`. The cast does nothing. An int divided by a float literal is already promoted to float, so `progress / 256.0f` gives the same value for every int, with the same int-to-float conversion. The comment still holds: 128 gives 0.5 and 256 gives 1.0. The only risk would be writing `256` instead of `256.0f`, which would make it integer division and collapse most values to 0. So I keep `256.0f`. I also leave the assignment to `filteredBitmap` and the `setFilterProgress` call as they are.

This fits with nearby tidy-ups, such as renaming the `ShareAction` constructor parameter to `host` and assigning it through `this.host`. A test should check that progress values 0, 128 and 256 reach `accessApplySaturation` as 0.0, 0.5 and 1.0.